The laser-light effect binder configures its intensity control, `pcLightInt`, with Kotlin property assignments for the centile flag and the input value type. The other effect binders, such as fire and fireworks, now use the control's setter calls instead. Bring the laser binder into line so all pad effect binders configure the control the same way and stay consistent with the control's current API.

In the laser-light binder's bind, `pcLightInt` gets its range from `setMinAndMaxValue(0, luminance)`. Then `isCentile` is assigned from `data.isCentile` and `inputValueType` is set to 1, both as property assignments, before the action listener is attached again. The fire and fireworks binders already call `setCentile(data.isCentile)` and are moving to `setInputValueType(1)`. That shift probably means `PadControlProgressView` exposes these as plain setter methods and not as properties Kotlin can assign. If so, the property form here may not resolve at all, and I should confirm this against the view's declaration.

The fix is to call `setCentile(data.isCentile)` and `setInputValueType(1)`, keeping the same values and order. The range is still set before them and the listener after. The per-bind listener reassignment and its comment stay as they are. Other callers of these members probably need the same look. A test should check that a bound laser item ends up with the expected centile flag and an input value type of 1.